Settings reads and writes don't match the database as it now stands. Looking up settings by id uses a column name the table no longer has, and a missing row isn't treated as possible. Re-inserting existing settings overwrites the stored row. Settings should be found by id, absent settings should come back as nothing, and a repeated insert should leave the stored row alone.

Today `getById` filters on `settingsId` and promises a non-null `SettingsEntity`. Both inserts, single and list, use REPLACE. The schema is probably moving to snake_case columns, since the sibling DAOs now query `support_contact_id`, `tour_participant_id` and similar. So the settings key is probably `settings_id`, and the old query would fail to match the column. A lookup for an id with no row can't honestly return a non-null entity, so I make the return type nullable. Every caller then has to handle null, and I still need to check those call sites.

For inserts I choose IGNORE over keeping REPLACE. REPLACE deletes the old row before writing the new one, which can disturb anything referencing it. IGNORE keeps the existing row and returns -1, the same signal the participant DAO's upsert already relies on. `update` stays as it is. Callers that expect an insert to overwrite now need to check for -1 and call update; I still need to look for those.

Tests should pin three things: `getById` finds a row by its id, it returns null for an unknown id, and a second insert with the same id returns -1 while leaving the first row's values unchanged.